When a marker, profile or trip plan can't be turned into its JSON packet during sync preparation, the failure is only logged. The record is still built and sent with missing data. Such items should be left out of the sync request so the server never gets incomplete records.

In SQLiteSyncService, the loops that prepare markers, profiles and trip plans each wrap the call to toJsonPacket() and record.setData() in a try block. The catch for JSONException only logs through TaLog.e. Execution then falls through, so the record still gets its modified timestamp set, and from there it probably goes into the outgoing request. That means a record with no data, or stale data, gets synced as if it were valid, which could overwrite good server state.

The simplest fix that fits the loop structure is to skip that item with continue in each catch. The alternatives, rethrowing or failing the whole batch, would let one bad entity block every other record from syncing. Skipping leaves the item unsynced locally, so it should get retried on a later pass. The trip plan catch logs "prepareProfilesRequest failed.", which looks like a copy mistake, but I'll leave the message as it is. A test should make toJsonPacket throw for one entity and check that the request contains only the other records.